In the alarm zone list, confirming the delete of a zone in the non-local branch only closes the confirmation popup. No request ever reaches the device, so the zone stays configured on the hardware and the row stays in the list. Confirming a delete should remove the zone from the device, and the list should then update to match.

Today the confirm handler in AlarmAreaListActivity has two branches. The other branch does its own work before dismissing deletePopupWindow. The else branch only dismisses the popup and resets deleteMode, so nothing tells the device to drop selectedZone. I need to send the device an edit command that names the zone. Elsewhere zone edits go through CPPPPIPCChannelManagement.Write433Data with an SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT payload. I'll reuse that and build it from selectedZone.getSaveIndex(): once as a parseContent argument and once as a little-endian int from Packet.intToByteArray_Little. The command is 8454 and the length is 16.

I won't remove the row locally. The device's command 0 reply probably already drives list removal, so the UI only changes when the device confirms, and it can't drift if the write fails. If device is null I skip the write but still dismiss. A test should check that confirming sends exactly one write carrying the selected zone's save index, that the row disappears only after the device's reply, and that a null device just closes the popup.